A learner's Live tab can list the same teacher more than once. This happens after the learner leaves the tab and comes back a few times before the teacher goes live, or when the teacher's live entry updates, such as a new screenshot. Each live teacher should appear exactly once, so the list stays trustworthy.

The live list is fed from the presence data under cloud_presence/live. I suspect the tab attaches its listener again each time it resumes and never detaches the earlier ones. That would mean a single teacher going live is delivered several times. A later change to his entry, like a screenshot write, may also be appended as a new row instead of updating his existing one. Either cause would duplicate him. Clearing the list on every callback would only hide the symptom while the listeners keep piling up. So I want the listener attached once per visible period and removed when the tab goes away, and any change to an entry should replace the matching row by its key.

The current test puts the teacher on air before login, so it never exercises this path. I'll reorder it. The learner opens the tab and goes to the schedule screen and back twice with moreScheduletn. Only then does the teacher go live, followed by his first screenshot write. The test then asserts that recyclerViewLive has exactly one child, alongside the existing checks on name, title, price and the hidden placeholder.